The uploader page adapter still reads section items through the old accessors getMedia, getMediaList and getAd. The section item model has been reworked to expose wrapper accessors instead, so this adapter no longer matches it and will not compile. It needs to build again and keep showing media, playlist and uploader rows as before.

When the adapter builds its rows from section items, it switches on the item type. Case 0 gets the media, checks the title against the filter and wraps it in a MediaViewModel together with the thumbnail and duration flags. Case 1 wraps the media list. Case 2 wraps what getAd returns. After each insert it notifies the adapter if one is attached. The section item now exposes getMediaWrapper, getMediaListWrapper and getUploaderWrapper. MediaWithOptionsWrapper gains getMediaInfo, which returns its Media, so the title lookup still works through the wrapper.

I only rename the accessor calls. The filter check, the flags and the insert notifications stay the same. I still need to check that the constructors of MediaViewModel and UploaderPageAdapterItem accept the wrapper types. Case 2 looks like it now takes an uploader wrapper rather than an ad object, so I should confirm which overload that call resolves to. A test should load a section with one item of each type and check three things: the row type, that filtering by title still hides non-matching media, and that the insert notifications still fire.